NavRouteBuilder and several sibling handlers implement an unclear interface, hk3, and return an unclear singleton, fna.a. So it is hard to see that they are plain one-argument Kotlin functions that return Unit. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers recognise them directly.

Today NavRouteBuilder implements hk3, and its invoke holds fna.a in a local. Depending on routeType it opens the album, artist or genre route for the TrackItem passed in, and it returns that value. A track with no genre navigates nowhere but still returns the same value. Judging by the shape, hk3 is a one-argument function type, and fna.a is the Unit singleton. The call sites in ToggleFavoriteHandler, TableRefreshTask, StateActionInvoker, PropertySetter2, MultiCaseInvoker and ActionLambda point the same way, and fk3 looks like the zero-argument form.

I could add local aliases or wrappers. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead keeps behaviour the same, needs no new types, and lets the code pass directly to Kotlin APIs. So NavRouteBuilder imports both, implements Function1 and uses Unit.INSTANCE. The genre comment should now mention Unit.INSTANCE. The routing logic and URL encoding stay as they are. The other handlers change the same way, and I need to check any remaining references to hk3, fk3 and fna. A test should confirm that invoke returns Unit.INSTANCE for every routeType, including a track whose genre is null.